Across the Robolectric activity tests, every check of a label's displayed string is written out as a cast of findViewById to TextView followed by getText().toString(). This boilerplate clutters the assertions, hides what each one checks, and forces TextView imports. The tests should read a view's text in one short, uniform call.

Right now each test that checks a label does the cast-and-convert inline, for example on nick_name_edit, professional_jigou_edit and sex_text_edit in GetUserDetailActivityTest. The same pattern appears in many other test classes. The tests already share BackendTestBase, and LectureTestBase is probably built on it, so the natural place for one helper is there. That base already hosts helpers like next, edit, waitFor and settle. The helper takes an Activity and a view id and returns the text as a String. A per-class helper would just repeat the boilerplate, and Hamcrest or Espresso matchers would bring in a new style that nothing else in these tests uses.

I will replace each inline expression with text(activity, id) and keep the expected strings exactly as they are, so behaviour stays the same. Some classes then have no other use for TextView and drop the import. Classes that still hold a TextView reference, like UserProfileActivityTest with name, keep it. The helper should cast, so it fails loudly if the id is not a TextView. The existing assertions already exercise it, and they should still pass unchanged.